In ArrivalFragment and the other screens, view lookups still wrap every findViewById call in an explicit cast. With the generic findViewById in the current AndroidX/SDK, these casts are redundant, and lint flags them. Drop them so the code is cleaner and stops producing redundant-cast warnings, with no change in behaviour.

In onCreateView, ArrivalFragment binds arrivalsTable, emptyMessageView and progressView through rootView.findViewById, casting each result to RecyclerView, TextView and CircularProgressView. Since findViewById became generic, the return type is inferred from the assignment target. These casts add nothing and only raise redundant-cast warnings. Removing them keeps the same runtime type check, because the inferred generic cast still happens at the assignment. A wrong layout ID type would still fail with a ClassCastException, so nothing is weakened.

I apply the same cleanup everywhere the pattern appears: ContactUsFragment, AnnouncementsFragment, PricesActivity, CompanyActivity, MyCardsActivity, TimetablesDetailActivity, HomeActivity, and TicketViewActivity. In TicketViewActivity the androidx Toolbar import existed only for the cast, so it goes too. I should check that nothing else in that file still references Toolbar by name. Behaviour doesn't change, so no new test is needed; a successful compile and the existing screen tests cover it.